The Song model stores a hunting horn song's timing values in fields named tier, cost, weight and slots. The cursor fills them from the Duration, DurationPlus, Extension and ExtensionPlus columns. Anyone reading the adapters that build the duration text, such as "90s + 30s encore / 120s + 60s", has to work out this mapping. The song data should use names that say what each value means.

Today SongGroupCursor reads Duration into setTier, DurationPlus into setCost, Extension into setWeight and ExtensionPlus into setSlots. The HornNoteAdapter and SongController then build their text through getTier, getWeight, getCost and getSlots. The behaviour is correct, but the names look like they were borrowed from some other item model. So the nested checks read as "tier, then weight, then cost, then slots", and the comments have to explain in the same borrowed words. I will rename the fields and their accessors in Song to duration, durationPlus, extension and extensionPlus, matching the column names the cursor already reads. A mapping comment would leave the confusion in place. Renaming the columns would mean changing the database.

The output must not change. Each part is still added only when the one before it is positive, and a duration of 0 still gives empty text. Both adapters, the cursor and the comments in both adapters need updating together. Other callers of the old getters probably exist and still need a search. A test should pin down the strings for 90/30/0 and 90/30/120/60, and check that duration 0 gives empty text.